In the Wi-Fi check fragment test, the logic that records which check item is currently running appears twice, copied into both polling waits. Any fix to that tracking has to be made in two places and the copies can drift apart. The test should keep its current behaviour and assertions while defining that tracking once.

The test polls twice with waitUntil. The first wait runs until items[2].stats > 1, and the second runs until the `again` view becomes visible. Both lambdas start with the same expression. It finds the first item whose stats == 1 and appends that index to `running` only when it is non-negative and differs from the last recorded entry. Afterwards the test asserts that `running` equals the range from its first element up to 6, and that the first element is at most 2. Those assertions depend on the two copies behaving exactly alike.

I'll move the expression into a local function, track(), next to the existing icon() helper, and have each waitUntil call track() before its own condition. A local function can read `items` and change `running` directly, so nothing else has to change. The order stays the same: tracking runs before the stop condition is checked on each poll, so the final poll is still recorded. The drawable and animation assertions between the two waits stay as they are, and no production code is touched.